The HTML onboarding screen has no test yet, and adding one is harder than it should be. Each web screen test implements the whole activity component by hand, stubbing out every injection it doesn't care about, so one more screen means editing every test. The fake menu manager has to track the real interface as it grows. I want onboarding covered at app start (closing it completes onboarding and opens home), with the other web screen tests still passing unchanged in behaviour.

Right now each Robolectric test sets `purpleActivityComponent` on `WebHostActivity` to an anonymous `AppComponent`. It fills in the one `inject` it needs and writes no-op overrides for the rest. `WebFragmentTest` stubs the entitlement login, app status error and update dialog fragments. `HtmlEntitlementLoginFragmentTest` stubs the web fragment and the two dialogs. Adding an `inject` for `HtmlOnboardingFragment` to `AppComponent` would mean yet another stub in every one of these objects.

I'll put an abstract class next to `WebHostActivity` in the shared test helpers. It implements `AppComponent` with `Unit` for every screen: splash, app status error, update dialog, app menu, web, entitlement login and onboarding. Each test then overrides only its own screen, and the web and entitlement tests can drop their stubs and the `AppComponent` import. I keep this in test code rather than giving the production interface default bodies. A default there would quietly hide a missing injection in the real graph. `AppStatusErrorDialogFragmentTest` still implements the interface directly, so it just needs the extra onboarding no-op.

The hand-written `AppMenuManager` only overrides `navigateTo`. If the interface has or gains other members, that object has to implement every one of them. A `java.lang.reflect.Proxy` that records `navigateTo` into `menuTargets` and fails on any other method keeps the fake small. It also makes any unexpected call fail loudly instead of passing silently. The argument is a nullable `String`, so it is cast that way.

One edge case: `toString`, `equals` or `hashCode` on the proxy would also hit the error. That is acceptable only if nothing calls them, and the run will show whether anything does. The new onboarding test should pin that closing at app start marks onboarding complete and navigates home.